ContentLambdaWrapper, along with other composable wrappers, still gets its Composer and ComposerUtils from app.playlist.ops. The compose types have moved to compose.alias, and these wrappers should use that location so they agree with the rest of the code. How they invoke ListUtils.render and handle flags must not change.

Today ContentLambdaWrapper.invoke casts its first argument to app.playlist.ops.Composer. It builds the changed-flags masks with app.playlist.ops.ComposerUtils.updateChangedFlags. It first ORs bit 0 into flags and passes flagsExtra to updateChangedFlags without that bit. Then it forwards everything to screens.ListUtils.render and returns core.Unit.INSTANCE. The only problem is the package. ComposableCall makes the same move to compose.alias, so the composer these wrappers receive is probably of that type. That leaves the old cast and helper pointing at the wrong place.

I am only changing the qualified names. I leave `this.flags | 1`, the untouched flagsExtra, and the order of render's arguments exactly as they are. I can't assume that updateChangedFlags in compose.alias behaves the same as the old one, so that still needs a check. It would also be worth searching for any remaining app.playlist.ops.Composer references. A test should call invoke with a compose.alias.Composer. It should check that render gets the updated flags with bit 0 set and that flagsExtra reaches it without that bit being forced.